The view binding classes, among them LayFreeWheelingBinding, look up their child views through R.ViewIds (R.ViewIds.group, R.ViewIds.re1 and so on). The project's view IDs are probably published under the standard R.id class, so these references need checking and most likely do not resolve. The bindings should use the same R.id constants as the rest of the layout code, so the classes compile and each bind call still finds the right views. When a view is missing, bind should still report that view's ID.

Right now LayFreeWheelingBinding.bind walks a labelled missingId block. For each view it calls ViewBindings.findChildViewById(rootView, R.ViewIds.x). If the result is null, it stores the same R.ViewIds.x in id and breaks out to the shared error path. The order is group, guideline, re1, re2, re3, selected, and there may be more after that. The problem is the namespace, not the logic. Android exposes view IDs as R.id, and R.ViewIds is an unclear name. If it is not generated, nothing here compiles. If it is a separate mapping, the values could drift from the real IDs.

The fix is to replace every R.ViewIds reference with R.id and leave the lookup order, types and control flow as they are. I could add an alias class that forwards to R.id instead. That keeps the odd name alive and adds a layer nobody needs. In each check, the lookup argument and the id assigned on failure must be the same constant, so the reported missing ID stays correct. That means I change both places in every pair, never just one. The same replacement is needed in LayFuelAbnormalBinding, ActivityAddAnnouncementBinding, ActivityAddAnnouncementSmartBusBinding and the other binding classes. I still need to search the project for any leftover R.ViewIds uses.

For testing, I want a layout that has every view, and a check that bind returns a binding whose fields are non-null. I also want a layout with one view left out, such as re2, and a check that the failure path reports R.id.re2.